Several places in the editor code call string checks through an unclear helper, a.W and a.V imported from l.a.a.a.a, so nobody can tell what those conditions mean without digging. I want these checks written as readable, well-known string utility calls, with module saving and removal behaving exactly as it does today.

In EditerListener the save path drops the old key from editorPage.mainItem.mou when item is null, when a.W(item?.sign) holds, or when sign differs from item?.sign. It then returns early inside item?.let if a.V(item?.sign) holds, before walking listMou.list. The class l.a.a.a.a says nothing about itself, and the same helper shows up across the project in other string guards. I will use Apache Commons Lang's StringUtils, since it is a standard library that the rest of the code can import too.

I will not fold both helpers into one call. Keeping two separate methods points to two different meanings: W reads as a blank check, which also catches whitespace, and V reads as an empty check. So W maps to StringUtils.isBlank and V to StringUtils.isEmpty. Both accept null, as the nullable item?.sign needs. The commons-lang3 dependency has to be available to the build, and every other file importing l.a.a.a.a needs the same treatment. Tests should show that the old key is removed for a null item, for a blank or whitespace-only sign, and for a renamed sign, and kept when the sign matches.